The Connect languages screen does not fit the rest of the project right now. It orders languages through `r_2.x`, a helper whose purpose is unclear. It calls the preferences helper's old getter and setter for the selected Connect language codes. Its tap handler does not match the text listener contract, which can now pass no code. The screen should again list every system language in a sensible alphabetical order, show which ones are selected, toggle a language on tap, and save the selection, so users can choose their Connect languages.

Today the activity builds a comparator over language codes by comparing `r_2.x(lhs)` with `r_2.x(rhs)`. What that helper returns is unclear, and it is not something I want the screen to depend on. The goal is to order codes by a human-readable language name, and the platform already provides that: `Locale.forLanguageTag(code).displayName`. That name is in the default locale. The adapter, by contrast, labels each row with the language's own name. So the list is ordered by names in the user's language rather than by the text on the rows. This matters for languages in other scripts, and a test should pin down that choice. Tags that `forLanguageTag` cannot parse give an empty name and so sort first.

The other compile problems come from code around this screen. The preferences helper now appears to expose `connectSelectedLanguageCodes` as a property. I therefore read it with `toMutableList()` so taps can edit a copy, and I assign the property when saving instead of calling the getter and setter methods. `TextListener.onTextChanged` probably takes a nullable `String` now. I widen the override and return early on null, because toggling or saving a missing code makes no sense. The adapter only ever passes the bound row's code, so that branch is defensive.

The toggle logic stays as it is. A tap removes the code if it is present and adds it otherwise, so repeated taps never duplicate it. The whole selection is written on every tap, followed by `notifyDataSetChanged`. Tests should cover several things. A double tap should leave the list unchanged. A null code should change nothing and save nothing. The saved list should match the adapter's `selectedLanguages`. The system locales should arrive sorted by display name.